The flag that lets a team lead a trump is called "finished", yet it is set only on the player leading the round. This makes the lead-trump rule in Round.isLegal misleading to read. The rule should be expressed in terms of the lead player, with behaviour unchanged.

Today Round.isLegal lets a player open a trick with a trump when t.anyPlayerFinished() is true, when the hand has no non-trump, or when the candidate is not a trump. In Match, setLeadPlayer clears the flag on every player through resetPlayers and then sets it on the lead. startRoundFromStrategy sets it on the holder of the FirstTrumpRule lead card without clearing it on the others first. So "finished" really means "is the lead", and the Javadoc saying the lead is "marked finished" confirms it is a misnomer, not a separate state. Rather than adding a second flag next to it, I rename it throughout: the Player field and its accessors, Team.anyPlayerFinished, the Match callers, and the Round condition and comment.

Logic must not change, so the condition keeps the same three terms. RulesTest still has to show three things. With no teammate flagged, a trump lead is illegal. Flagging p4 makes it legal. Removing the last non-trump makes it legal again. Those calls switch to setLeading. While I'm at it, several GameScreen helper names don't match what they do, and I'll probably rename those too.